Binding a subject to the learning-parameter subject section through the generic variable path does nothing: the binding reports the variable as unknown, so the subject's name and limit never show. The section should accept a Quota that way, like it does through setSubject. It should also keep building the lpCount text now that a subject's limit is text.

Today LearningParameterSubjectSectionBinding has setSubject, but it does not override setVariable. Any caller that sets variables by id, such as a generic adapter, gets false back, and mSubject stays unset. I will override setVariable so that id 121 casts the value to Quota and calls setSubject, and any other id returns false. The same override is going into many sibling bindings, each mapping one or more ids to setters (id 140 appears in three of them), so this follows that pattern rather than something bespoke. A wrong type passed under 121 will throw a ClassCastException, which matches how the other bindings behave.

In executeBindings the local subjectLimit is an int that starts at 0. Quota.getLimit() probably returns a String now, so I will make the local a String that starts at null and update the comment on the concatenation. The comment above it still claims the value "stays 0" when there is no subject. With a null start that no longer holds, so the empty-subject text needs a look.

A test should check three things. Setting id 121 with a Quota returns true and shows that quota's name and limit in the lpCount text. An unrelated id returns false. The case with no subject should also be covered.